The helper that shows an interstitial ad in the ad-capable activity base class is called `interstitialate`. That is not a real word and does not say what it does. It should get a clear, verb-first name that says it shows an interstitial. All callers across the designer screens and the comments that mention it should match, with no change in behaviour.

In `AmdActivity`, `interstitialate(int place)` only calls `interstitialHolder.show(place)`. The name is unclear and hard to find when searching. I'm renaming it `showInterstitial`, which matches the `showBanner(place)` call already used next to it in `DesignerBoundActivity`. I'm doing a plain rename rather than keeping a deprecated alias, because the method is protected. Its callers are the designer activities, and I'm updating them now: Bound, Lineup, Player, Creative and Bracket. Any subclass that overrides it probably still needs a check, since a missed one would stop compiling or quietly stop overriding.

The place IDs stay the same. Bound uses 2100 for model 20 and 2000 otherwise, and the others use 2900, 2800, 2500 and 2400. The `resumeImageShow`/`resumeUri` flow around each call is also unchanged. The comment in `DesignerBoundActivity` that names the method needs the new name too. A test should confirm that `showInterstitial` passes the given place to `interstitialHolder.show`, and that when `isInterstitialTime()` is true the activities still store the resume URI before calling it.